The EU shipments response handler updates the wrong state. On a successful load it turns on the location-permission flag, which has nothing to do with loading shipments. It should set the loading flag on the shipments view model instead, and report errors there too.

The handler is given a ShipmentLoadHandler and reaches its target through `state`. On a successful response it does three things: it sets `shipmentOrigin = 2` on every shipment, sets `state.hasLocationPermissionEnabled = true`, and resumes the continuation with the body. On failure it posts `ApiResult(false, null, errorBody().toString())` to `state.shipments` and resumes with an empty list. Setting the permission flag here looks like a wrong field, not a deliberate side effect. The object the handler should touch is probably exposed on ShipmentLoadHandler as `viewModel`, so both paths should go through `viewModel.viewModel`.

The success path should set `isLoading = true` there, and the failure path should post to `viewModel.shipments`. I'm keeping the origin marking, the `!!` on the body and the empty-list resume on failure as they are. I still need to check that ShipmentLoadHandler exposes a `viewModel` field that has both `isLoading` and `shipments`. A test should check two things: a success sets `isLoading`, tags every shipment with origin 2, resumes with the body and leaves the permission flag alone; a failure posts the error result and resumes with an empty list.